The featured-play converter crashes when the content it receives has an empty list where it expects at least one element. If the filtered image list comes back empty, or an album entity carries an artists list with no entries, conversion throws instead of producing a card. A single malformed or sparse item from the backend can then take down the whole featured block, or the screen showing it. Missing artwork or artist data should degrade gracefully: the card should still render with no image URL, and album artist fields should be absent.

Across the station, playlist, album, and the other branches (content types 15, 11 and 12), the converter builds a card whose imageUrl comes from images?.first(). Where there is playback metadata, the same expression also fills its imageUrl. images comes from filterImages(data). The safe-call only guards against a null list. When the list exists but is empty, first() throws NoSuchElementException. The album branch has the same trap in entity.artists?.first(). The comment right above it says that with no artists list, the URI name, artistId and artistName are all null. An empty list breaks that promise by throwing instead.

The cause is that these call sites treat "no list" and "empty list" differently, even though downstream both mean "nothing to show". filterImages probably drops images that fail some check, so an empty result is quite plausible even when the payload has images. Artists being an empty array rather than null is also the kind of thing a backend sends.

The fix is to use firstOrNull() everywhere the code currently calls first() on these lists. Every receiving parameter already accepts null, because the null-list case already feeds null into them. The album code already reads firstArtist?.name and firstArtist?.asin, so no types change. I considered making filterImages return null for an empty result, or checking for emptiness once per branch. Either would leave the artists case alone and scatter the fix. Changing the accessor makes empty behave exactly like null at each use with the least disturbance. I also won't add a fallback image, since nothing in the surrounding code suggests a default URL exists and inventing one would change behaviour beyond the crash.

For edge cases, a null list behaves as it does today. A non-empty list still yields its first element, so current output doesn't change for well-formed data. An empty list now yields null instead of throwing. For albums, ContentPlaybackUtils.getAlbumUri already receives a null artist name in the no-artists case, so an empty artists list now reaches the same path. It's worth a quick check that it builds a sensible URI with a null name, but that path exists already. data.header?.let still returns null when the header is missing; that logic is unaffected.

I need every first() in the file converted, both the card-level imageUrl and the metadata-level one, so none slip through. I'll scan the file for any remaining first() or similar get(0) calls on these lists. No other files should need to change, since the signatures stay the same.

Tests should feed each supported entity type with an image list that filters down to empty and confirm conversion succeeds with a null imageUrl on both the card and its metadata. An album with an empty artists list should convert with null artistAsin and artistTitle and a URI matching the null-artists case. A regression test with populated lists should confirm the first image and first artist are still chosen.